Copying an IndoorDualTechnologyDetectorItem loses its combinedWithin and triggerNumLimited settings, which come out null in the copy. Anything that works on a copy, such as editing or duplicating a detector, loses these two configuration values. The copy should keep them.

Right now copy() builds a new IndoorDualTechnologyDetectorItem and sets a fixed set of fields, among them checkEnabled, distance and alarmLogic. It never sets combinedWithin or triggerNumLimited. The KDoc even says so: those two, plus any other base fields, stay null in the copy. Both are properties of this subclass itself, so leaving them out of the copy looks like an oversight, not a choice. Any caller that edits or saves a copy quietly resets these two to null.

The fix is to assign both in the same also block as the other fields. I thought about making this a data class or copying by reflection, but the explicit, deliberately partial copy is the pattern here, so I'll keep it. Both fields are nullable (triggerNumLimited is an Int?), so a plain assignment carries null through correctly. The KDoc needs updating so it no longer names these fields as dropped, while still saying that unlisted base fields stay null. A test should set non-null combinedWithin and triggerNumLimited, copy the item, and check that the copy has the same values.